AirportDataHelper still writes its errors through the old AppLog wrapper, while the surrounding code is moving to Timber for logging. Its error output should go through the same logger as the rest of the app, so log handling stays in one place and is configured once.

Today AirportDataHelper reports four kinds of failure through AppLog.error. The JSON-building code logs a caught JSONException. The string-to-int parse logs the exception text. logError logs whatever message it is given. logDbFailure logs "Database Entry Failed", but only when the id is exactly -1L, and null or any other id is ignored. The files around it are switching to Timber, so this helper is an odd one out and keeps the older wrapper in the build. The direct fix is to swap the import and call Timber.e at each of these points, with the same arguments and the same severity.

I am leaving the behaviour exactly as it is. That includes the parse returning -1 for unparsable input, which cannot be told apart from a real -1. Before dropping AppLog, I still need to check whether any other callers use it. A test should check that Timber.e is called with a Throwable for the JSON failure. It should also check that logDbFailure logs only for -1L.